The base activity configures ImmersionBar through single-letter methods (b, c, f, e, h, q, a, l) that are unclear and do not match the library's documented API. The status and navigation bar setup should use the library's readable public methods, with the same bar behaviour as before.

Today, when immersionEnabled is true, onCreate assigns immersionBar from ImmersionBar.b(this), and configImmersionBar chains ten one-letter calls. The names are unclear and overloaded. b takes a boolean (isStatusBarDark()) in one place and an int (getBarColor()) in another. c takes (true, 0.2f) in one place and a lone false in another. So I have to map each call by its argument types and position, not by its letter. I read them as with, statusBarDarkFont, navigationBarDarkIcon(boolean, float), statusBarColor, fullScreen(false), keyboardEnable(false), navigationBarColor, barColor, removeSupportAllView, statusBarAlpha(0f), and init to apply the chain.

I keep the chain order exactly as it is, since barColor after statusBarColor and navigationBarColor may override them, and init must stay last. The guard comment about immersionEnabled still holds. Other call sites and the dependency declaration probably need the same treatment, so I still need to check them. A manual or UI test should confirm that the status bar colour, font darkness, navigation icon darkness and keyboard behaviour are unchanged.